The editor stores its cells in a HashMap<String?, Any> keyed by "cellX-Y". The chord grid builder and the chord text exporter only take a strictly typed map of string maps, so the editor's map cannot be passed to them directly. Both should accept the editor's cell map as it is.

Right now ChordGridBuilder.buildGrid takes cellGrid as HashMap<String, HashMap<String, String>>. It clears that map and refills it from the chord progression, one cell per key. The editor's own storage is typed HashMap<String?, Any>, and Kotlin's generics are invariant, so callers cannot hand that map in without a cast or a copy. A copy will not work here, because buildGrid fills the map in place and the editor needs those writes in its own map. So I will change the parameter to HashMap<String?, Any> and do one unchecked cast at the top, under @Suppress("UNCHECKED_CAST"). The rest of the body can then keep using cellGrid unchanged. The cast is sound only because the editor keeps each cell as a HashMap<String, String>. I will write that down in a comment.

ChordTextExporter.toChordProgression needs the same change so that both directions agree. The call sites in the editor will probably lose their own casts, and I still need to check them. A test should round-trip a progression through buildGrid into a HashMap<String?, Any> and back through toChordProgression. It should also confirm that the map is cleared and refilled in place.